The expand/collapse click handler for khatm list items still refers to the adapter's old names: its display-mode field, its arrow helper, and the consumer class that receives loaded khatm details. Those adapter-side members are being renamed in the same effort, so the handler needs to follow. Its behaviour must not change. Tapping an item still toggles it, turns the arrow, loads details off the main thread and binds link buttons only when a link exists. Its comments should name the right classes so that nobody reading it is misled.

Right now the listener branches on `adapter.mode == 2`. In both branches it flips the `Khatm.expanded` flag and passes the new value to `TimesAdapter.setExpanded` to turn the arrow. When the item opens, it starts `CompletableFuture.supplyAsync(new PageItemSupplier(adapter, khatm))` and hands the result to `KhatmDetailConsumer`. The comment notes that the supplier yields null on failure and the consumer receives that null. The adapter members this code calls are probably getting new names elsewhere: the mode field becomes `index`, the arrow helper becomes `rotateArrow`, and the detail consumer becomes `MapResultConsumer`. If this file keeps the old names it stops compiling, or it keeps pointing at stale members.

I'm switching every reference in both branches, because the mode-2 branch and the other branch duplicate the same toggle, arrow and async-load sequence. Adding aliases under the old names would keep two names for one thing alive, so a straight rename is cleaner. I'm also correcting the comment that names the consumer, so it doesn't describe a class that no longer exists. The comparison against 2, the visibility toggles on `contentView` and `linkView`, the `layout.requestFocus()` call and the `TextUtils.isEmpty` link check all stay as they are.

Some of this rests on code outside this file, and I still need to check it. The renamed consumer has to keep accepting a null detail result from `PageItemSupplier`. The renamed arrow helper has to keep the same view-and-boolean signature, and `index` has to carry the same meaning as `mode` did. The progress animation is moving to `progressBar2` and driven by `readed` in the same effort. That touches the same holder, so the holder layout needs a look too. A test should pin down several things. In mode 2 and in the other branch, a tap flips `expanded`, turns the arrow to match, and shows or hides content. A failed detail load should deliver null to the consumer without crashing. Link buttons should bind only for items with a non-empty link.